The common dialog class `LoadingDialog2` has a misleading name. It reads like a second variant of `LoadingDialog`, but the screens use it for a different purpose, probably telling the user their session has ended. Give it a name that says what it is, so readers stop confusing the two.

Many screens implement `dismissLoading()` by calling `LoadingDialog2.create(...).show()`. This includes the field evaluation activity, club, account setting, feedback, recharge, password and IM activities, a fragment that passes `getActivity()`, and a share `PopupWindow` that passes its `activity` field. Some of those screens first call `dismiss()` on a real `LoadingDialog`. Placed right next to `LoadingDialog2`, that makes the second class easy to misread as another spinner. I am renaming the class itself and its file to `SessionExpiredDialog` rather than keeping the old name as a thin alias, because an alias would leave two names for one thing. This is a pure rename: the `create(Context)` factory, its arguments and the point at which each screen shows the dialog all stay as they are.

Every import and call site has to move together, including files beyond the ones I touch first. Anything that refers to the class by its string name also still needs a look, such as proguard rules or a manifest or theme entry. The check is that the project compiles and that no reference to `LoadingDialog2` remains anywhere in the tree.